The positional item accessor on our color and palette adapters is called `getItem4`, and its name says nothing about what it does. Callers across panels and adapters have to guess its meaning. It should get a clear, descriptive name so lookups by position read plainly everywhere.

In FaceContourColorAdapter, both the color-id lookup loop and onBindViewHolder fetch a ColorItem through `getItem4(position)`. The "4" suffix is unclear and does not convey "item at this adapter position". The same call shows up in many places: consultation panels, HairDyePanel, the eyelash, eye-shadow and hair-dye palette adapters, and PerfectStyleUnit. I want a plain rename to `getItemAt` that keeps the same semantics. I prefer this to adding a wrapper alongside the old name, because two names for one accessor would just keep the confusion alive.

Since this is a rename, the declaration probably lives in a shared base adapter and has to change there. Every call site, including the casts to ColorListAdapter.ColorItem and FaceContourColorAdapter.ColorItem, moves in the same step, and further files need a look for leftover uses. Behavior should be unchanged.